Popup ads with a daily show limit misbehave across days. The stored "day" is only the day of the month, so an ad last shown on the same date a month earlier looks as if it was shown today and is held back. And when a new day does begin, the old count carries over instead of starting fresh. Each ad should get its full daily count on every new calendar day.

Today both showPopupAd and showHomePopupAd take the day from Calendar.DATE, which is the day of the month. So the 15th of one month and the 15th of the next store the same value. When an ad was shown up to its showNum on that earlier date, showDay equals day and showNums[0] is not below getShowNum(), so the ad is skipped for the whole day. A second fault shows on a real day change. The ad passes through the showDay != day branch, but the new row is written with showNums[0] + 1. The count keeps climbing from the old total, so after the first showing of the day it is already at or past the limit.

I plan to encode the day as year * 1000 + DAY_OF_YEAR, which gives every date its own value, including across years. When writing, I reset the count whenever showDay differs from the current day. I am not adding a separate last-reset field, because the stored day already carries that information. Both methods need the same change. The existing test computes today from DATE, so it has to use the same encoding.

The new test should insert a full count dated a month earlier, with its time well outside any interval, and then trigger the popup three times. It should pin down exactly two dialogs and a stored count of two.